The image holder keeps its LoadFrom value in a field and getter called "owner", while other holders call the same value "info", "request" or "callback". Readers can't tell it just records where the image came from. It should be named consistently and clearly for what it holds.

AdImageHolder keeps an icon Drawable, a label and a LoadFrom. It stores the LoadFrom in a field named owner, and it exposes it through getOwner(). The value is only the source the image was loaded from. "Owner" suggests something that holds or controls the holder, which misleads anyone reading the call sites. The same LoadFrom appears in other classes under different names: info in CacheValue, request in CacheEntry2, callback in LoadedImage, and location in ViewEventListener.applyImage. I want one name everywhere, and loadFrom matches the type, so the field, constructor parameter and getter in this class use it.

This is a pure rename. Behaviour stays identical, and the constructor keeps its parameter order. Every caller of getOwner() has to move to getLoadFrom(), and I still need to check for any reflection or serialization that depends on the old field name. The sibling classes get the same treatment together. No new test is needed, but the existing tests should still compile and pass. One test might check that the constructor's LoadFrom comes back unchanged from getLoadFrom().